In the CB-prefixed BIT handler, the local holding the low three opcode bits is named `cc`. That name reads like a branch condition code, but the value actually selects which register or (HL) operand gets tested. The name should describe what it selects so the decoding logic is easier to follow and maintain.

In the BIT branch, I compute a bit mask from the opcode and then take `opcode & 7` into a local called `cc`. A nested comparison tree on that value picks regB, regC, regD, regE, regH or regL, and for 6 it reads the byte at HL through the bank window. Elsewhere in CPU decoding, "cc" conventionally means a condition code for jumps, calls and returns. Here the three bits mean something else: they index the operand. Someone reading the handler could easily misread it as flag-conditional logic.

The fix is a pure rename to `operand` everywhere it appears in this block: the declaration and each comparison (`< 4`, `< 2`, `== 0`, `== 2`, `< 6`, `== 4`, `== 6`). I'm keeping the comparison tree as it is rather than restructuring it into a switch, because the point is clarity without any behavioural change. Nothing outside this block uses the local, so nothing else needs updating. Since this is only a rename, every operand index, including the (HL) case in the banked ROM range, should still decode exactly as before.